The dialog fragments each set up their own window with their own private helpers under different names. They should all get the same dialog look: no title bar, a transparent background, full width with height fitting the content, reapplied on every resume. That keeps them consistent and removes the duplicated code.

In `VipSelectDeliveryTimeDialogFragment`, `onCreateView` calls `prepareDialog()` before inflating the layout, and `onResume` calls `resumeDialog()`. These are probably local helpers. Sibling dialogs do the same job under other names, such as `prepareDialogTheme`, `initWindow`, `setDialogStyle`, `refreshDialogWindow` and `updateWindowLayout`. `BaseDialogFragment` is gaining shared `initDialogStyle()` and `adjustDialogWindow()`, so this class should call those instead. Putting the behaviour in one inherited place is better than keeping each class's variant, because any fix then reaches every dialog. I still need to check whether the local `prepareDialog` or `resumeDialog` did anything beyond no-title, a transparent background and MATCH_PARENT × WRAP_CONTENT, such as gravity or an animation. If so, that extra has to be kept, through `setWindowSize` or `setAnimationStyle` or a local call, before I delete the old helpers.

The order matters. `requestWindowFeature` has to run before any content is set on the window. The call therefore stays at the top of `onCreateView`, ahead of inflation. The base methods return early when `getDialog()` is null, so an embedded use does not crash. A test should check that after resume the window is full width and wraps its content, that no title is shown, and that a null dialog is tolerated.